The account orders table binder still works with the old order collaborators. It takes an OrderFactory and an OrderChangeListener when building an editable row, and it uses Account.DEFAULT for read-only rows. The OrderItem contract has since moved on. Rows now expose an expiration renderer and a status renderer in place of OrderInfo and OrderLabels, so the binder's factory methods no longer line up with what OrderRowItem expects. The editable and read-only factories should accept the same formatter types that order rows carry, and should use the account's shared default instance, so the table compiles and renders again.

Right now AccountOrdersTable.create builds a read-only row from a DefaultOrderItem, the shared Order2.INSTANCE and Account.DEFAULT. The createEditable factory takes an OrderFactory and an OrderChangeListener next to the ShortSellTextFormatter, the Order2 config, the Account state and the MarketQuote. OrderItem now declares getExpirationRenderer() returning TextFormatter2<OrderExpirationEnum> and getStatusRenderer() returning OrderTextFormatter. OrderRowItem's constructor takes those same two types where it used to take OrderInfo and OrderLabels. The binder's parameter types have to follow that change, or it cannot hand its arguments through to the row.

I am keeping the change minimal. In createEditable, the orderFactory parameter becomes TextFormatter2<OrderExpirationEnum> and orderChangeListener becomes OrderTextFormatter. The imports change to match, adding OrderTextFormatter, TextFormatter2 and OrderExpirationEnum. I am not renaming the parameters. The names are now misleading, but renaming them would touch the body and widen the change. For the read-only path, Account.instance replaces Account.DEFAULT, and I update the javadoc to say the same. I still need to check that Account exposes instance and no longer has DEFAULT.

Every caller of createEditable has to pass the new formatter types, and those callers are in other files that still need updating. The null fallbacks stay where they are: OrderRowItem still swaps a null order for Order2.INSTANCE, and both renderer getters on AbstractOrderItem still return null. A test should check that create gives a row bound to Order2.INSTANCE and Account.instance. It should also check that createEditable passes the expiration and status formatters through unchanged to the row's getExpirationRenderer() and getStatusRenderer().